The lifecycle helpers are named "observerWhen…" where a verb is meant, which reads oddly at call sites. Two destroy hooks share one name but differ: the Activity one registers nothing below API 29. Rename them to observeWhenCreated, observeWhenDestroyed and observeLifecycleWhenDestroyed so callers can tell them apart.

Today Lifecycle.observerWhenCreated and Lifecycle.observerWhenDestroyed both add a LifecycleObserver to the receiver. Activity.observerWhenDestroyed registers ActivityDestroyCallbacks only when SDK_INT is at least 29, so below that its callback never runs. Because the Activity and Lifecycle destroy helpers share a name, a caller cannot tell from the call which one they are using. The "observer" prefix also reads as a noun where a verb is meant.

I'll fix the verb form on all three. I'll keep observeWhenDestroyed for the Activity receiver and give the Lifecycle variant a distinct name, observeLifecycleWhenDestroyed, so the two destroy paths no longer look alike at call sites. I'm renaming outright rather than keeping deprecated aliases, so every call site across the project needs updating; a build will catch any I miss. The function bodies stay the same, so a test only needs to check that each renamed helper still fires on its lifecycle event.